In the message chat screen, tapping through to an expert does nothing. The expert info loads with an id and a nickname, but no screen opens. Opening the expert's details page is wanted here so users can see who they are chatting with.

Today MessageChatActivity observes mViewModel.onExpertInfoCallback. It turns bean?.expertId into an Int, defaulting to 0, and checks that the id is non-zero and the nick is non-empty. When that check passes, the branch is empty, so the fetched info goes nowhere. That is the whole bug: the guard is there but nothing happens after it. The error path goes through onMessageExpertErrorCallback and I'm not touching it.

The fix is to call ExpertDetailsActivity.start(this, expertId.toString()) inside that existing branch and import it from ui.video.activity. The start helper takes the id as a string, so I convert it back after the Int check. The conversion is a little roundabout, but it keeps the existing zero guard. I'm keeping the nick check too, so experts with missing or empty names still don't open a half-empty page. A test should check that valid info starts ExpertDetailsActivity with that id, and that a zero id or an empty nick starts nothing.